The Robolectric test classes share one JVM, and each class clears a different part of the app's static state: channels, EPG, dashboard maps, favourites, player flags. Whatever a class forgets leaks from earlier tests, so results depend on test order. Every test should instead start from a clean, identical app state.

In resetLiveState, the live test nulls the ChannelLoader maps and lists, BSEPG.epgByChannel and TalvoLio.dataCleared itself. DashboardTest resets the BSDashboard group maps and userPlayVideo. VodTest resets FavoriteStore and the TalvoLio player flags. Each class covers only what it thinks it touches. So a live test that runs after a VOD test can inherit stale player flags or favourites, and the reverse can happen too. The common entry point is AppTestSupport, which already resets BSUser.authInfo and restrictedGroupsUnlocked before it builds SplashActivity. I move all of this shared content and flag state there, so every class gets the same reset before the app starts. The per-class fields for adapters and fragments stay where they are, because they belong to one screen.

Resetting in one place means the app now starts on a more empty state than some tests expected. After login, I idle the main looper for one second so the pager's animated move to the profiles page finishes. In SettingsTest, openSettings also waits for the settings fragment's view to exist. A good test runs the live, VOD and dashboard classes in varying orders and checks they all pass.